The debug switches in Constant are named `h` and `m`. At their use sites in AloneSelfAdsHelper and the ad-loading code, these names say nothing about what they control. Rename them so the name itself says what each switch does, and keep behaviour the same.

In AloneSelfAdsHelper, `Constant.h` controls two things. When it is true, the new config's `noShowToday` is cleared, so the "not today" choice is ignored. It also keeps an ad in the list even when its package is already installed. The Javadoc on Constant already says so, but a reader at the call site only sees `h`, and the comments have to repeat its meaning. `Constant.m` is passed as the last argument to the native card `load` calls, and its doc says it makes ad loads write their logs. I'll rename them to `debugSelfAds` and `debugAdLoads`.

The rename has to reach every reference. That includes AppAdsCardConfig, ActionPauseCardAds and the two places in this helper. I also need to search the project for any other reads or writes of `Constant.h` or `Constant.m`, because a missed one will stop the build rather than fail quietly. The comments here should use the new name too. Both fields stay public static booleans defaulting to false, so nothing changes at runtime. A check should confirm the project compiles and that self ads still skip installed packages when the switch is off.